When loading more comments in the recommended-books comments screen fails, the page counter stays on the page that failed. The next load-more then skips that page and comments go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The page counter `pageIndex` is advanced before each request goes out. The Javadoc on `showFooter` says outright that a failed load-more leaves the counter pointing at the page that failed. The error callback only calls `setRefreshing(false)` and `setLoadingError(errorMessage)`. The next scroll-triggered load therefore asks for the page after the one that failed, and that page's comments are never shown. I fix this in the error callback instead of moving the increment to the success path. Other code probably relies on the increment happening before the request, and the Javadoc describes it that way too.

On error, when `pageIndex > 1`, I decrement it and call `setLoadMoreComplete(false)` so the list's load-more state resets and a retry is possible. The guard keeps a failed first-page refresh from dropping the counter below 1. I also update the `showFooter` Javadoc. A test should check that after a failed page-2 load the next request is for page 2 again, and that a failed first load leaves `pageIndex` at 1.